The announcements service's paged fetch does not line up with what the announcements API returns. It maps the page response as a whole instead of the announcements list inside it. It also holds the injected AnnouncementMapper under the generic Mapper type without a cast, and the mapper implements a raw Mapper. The REST sync summary screen needs getAll to return each page's announcements, mapped to Announcement2.

Today getAll asks fetchAnnouncements for a page sorted by "modification-date" ascending and then maps the result with mapper.mapList(it). The value inside the Resource is probably a paged response wrapper, not the list itself, and its entries sit under items. So mapList has to receive it.items. The mapper field has its own problem. AnnouncementMapper implements the raw Mapper, so assigning it straight to Mapper<Announcement, Announcement2> does not type-check. I will add an explicit cast with @Suppress("UNCHECKED_CAST") and a short note on why.

I keep the field typed as the generic Mapper and do not switch to the concrete mapper, because only the list-mapping contract is wanted here. The Resource's map keeps loading and error states intact and only transforms success data. A test should check three things: a page with several items comes back as mapped Announcement2 in order, an empty items list gives an empty list, and the "modification-date"/"asc" sort arguments are passed through. The new per-page loader calls getAll with a fixed page size, so that path is worth a look too.